The dictionary and array parse states, including the output intent dictionary state, still target the old parse-node contract and the old transform and handler methods. The rest of the parser has moved to a new element contract and a handler that gets a distinct start and end callback for each state kind, so these classes no longer fit. The output intent state should follow the new contract. Its handler should be told explicitly when an output intent dictionary is entered and when it is skipped, and behaviour should otherwise stay the same: the same tokens are checked, with the same errors and the same state flow.

Today OutputIntentDictState implements ParseNode, and its withChildren takes and returns ParseNode. In begin it records a start position with transform.positionOf and a mark with transform.currentMark. It then reads a token with nextToken and requires kind 8, the start of the dictionary. The state loop reads further tokens with nextToken. It copies transform.currentValues into the frame's saved values and into topFrame.values. It hands children nameNode and extraEntryNode to setElementState, and it decides the next key by peeking with peekToken(1). For attach and skip it calls the generic handler.attach and skipOutputIntent, passing the frame's objectNum.

The surrounding code has moved on. The element contract is now ParseElement. The transform exposes advance, tokenAt, tokenEnd, getDepth and nodeList, and children named nameState and referenceParser2. The handler now has a start and an end method for each state type. The sibling states ColorSpaceState, ColorArrayState and OptionalArrayState are being moved to the same API, so this class has to follow or it stops fitting its siblings. I keep the mechanics the same. Every nextToken becomes advance, peekToken(1) becomes tokenAt(1), and currentValues becomes nodeList. The kind checks stay untouched: 8 and 9 for the dictionary delimiters, and 17, 88, 453, 454, 455, 456 and 458 for the keys. The exception messages stay as they are, and so do the state numbers and the element ids 33 and 34 passed to setElementState.

The handler calls are the one place where the meaning of the call changes. attach now calls startOutputIntentDictState and skip calls endOutputIntentDictState. I keep these as two separate hooks rather than one generic call with a node argument, because that matches how the siblings name theirs. ColorSpaceState uses the start and end ColorSpaceState calls. ColorArrayState gets startContainerValueState and endContainerValueState, so container states can apparently share a callback pair. Both calls now pass frames[depth].generation instead of objectNum. The siblings do the same, but I still need to confirm that generation holds what the handler implementations expect, since the old code passed the object number.

Some renames deserve care because they are not obviously one-to-one. positionOf becomes tokenEnd and currentMark becomes getDepth. If tokenEnd returns the end of the reader's current token, startPos may move relative to before. If getDepth is a depth and not a re-readable mark, anything that re-reads from startMark could be affected. The child in state 13 was extraEntryNode and becomes referenceParser2. The name of the new child suggests a reference parser, so I need to check that it still accepts whatever value an unknown extra key can carry. In ColorArrayState, numberNode becomes nullObject. That is outside this file, but it hints that the child fields on the transform were remapped, so I should verify each mapping rather than trust the names.

Other parts of the project have to change at the same time. The handler interface and every implementation need the new start and end methods for each state. The frame type has to expose generation. The transform needs the renamed members, and any code that builds children through withChildren must use ParseElement arrays. The remaining state classes should be moved to the same contract so that nothing still refers to ParseNode.

Tests should pin down several things. A well-formed output intent dictionary with all seven keys, Type, S, OutputCondition, OutputConditionIdentifier, RegistryName, Info and DestOutputProfile, plus an extra entry should parse into the same values as before. An opening token that is not kind 8 should raise "Illegal start token … expected START_DICTIONARY", and a missing kind 9 at the close should raise "Illegal end token". A recording handler should show that attach fires the start callback once and skip fires the end callback, each with the frame's generation value. Checking startPos for a known input would catch an unintended change from the switch to tokenEnd.